Deleting a budget expense line (LoaDespesa) also deletes the shared records it points to: its Orgao, UnidadeOrcamentaria, Programa, Acao, RubricaDespesa and FonteRecurso. Other expense lines, payments and transfers still use those records, so one removal can wipe out reference data or fail on foreign keys. Removing a record should delete only that record and leave everything it refers to in place.

Every many-to-one reference in LoaDespesa is mapped with cascade = CascadeType.REMOVE. So when an expense line is removed, JPA also removes the Orgao, UnidadeOrcamentaria, Programa, Acao, RubricaDespesa and FonteRecurso it points to. These are lookup entities shared by many rows, so the cascade is backwards: a child deleting its parent. The same pattern recurs across the model. DefaultEntity cascades to InfoRemessa, InfoRemessa cascades to AdmFilaRecebimento, and that cascades to AdmAutenticacao. Deleting one row can therefore walk up and remove a whole submission along with its authentication. I am dropping the cascade attribute from these @ManyToOne mappings, not narrowing it to other cascade types, because nothing here should propagate from the many side. Once the attribute is gone, the CascadeType import becomes unused and can go as well.

The other entities need the same fix: Acao, Pagamento, NotaFiscal, NotaFiscalItem, Liquidacao, DividaConsolidada, Transferencia, Retencao, RubricaDespesa, ContaReceitaOrcamentaria, InfoRemessa, AdmFilaRecebimento and DefaultEntity. Their comments that describe the old cascade have to go too, so they don't mislead. If any delete path relied on the cascade for cleanup, it probably needs explicit handling now, and that still needs a look. A test should delete one LoaDespesa while a second one shares the same Orgao and FonteRecurso. It should then check that both referenced records and the second LoaDespesa still exist.